When the FAQ screen is recreated, for example after rotation or after the process is restored, it piles a second copy of the help page onto the child back stack. Any child screen that Android restores on its own also comes back with no click handlers, so its back, create, history and item taps do nothing. After a restore, the user should see the same FAQ screen they had open, with all of its buttons working, and with no duplicated entries.

Right now onViewCreated in FaqFragment always builds a new HelpAndFaqFragment. It assigns the listener fields built in onCreateView, then replaces fragment_container with it and adds that to the back stack using commitAllowingStateLoss. On a fresh start that is fine. On recreation, though, the child FragmentManager has already restored its own fragments and back stack. So we push a duplicate help page on top of whatever was open. The restored children also keep only their default state. Their listeners are plain fields set from outside, so after a restore they are probably null and the buttons stop working.

My fix checks savedInstanceState. When it is non-null, I skip the initial transaction and instead go through getChildFragmentManager().getFragments(), handing each child the listeners again. A new private helper does this per type. HelpAndFaqFragment gets back, create and question. CreateFaqFragment gets back and history. FaqHistoryFragment gets faq and back. FaqDetailFragment gets back, with createFaqClickListener as its newClickListener. FaqQuestionDetailFragment gets back. The field names need to match what the code elsewhere already sets when it opens these screens. I'll check that against wherever they're created. I'm keeping the fields as they are rather than moving listeners into the children or into a shared ViewModel. That would be a larger refactor, and this is the smaller change. It works because the listeners exist again by the time onViewCreated runs.

A test should recreate the fragment while each child type is on top. It should then assert that the back stack entry count is unchanged and that every listener on the restored child is non-null and fires. It should also check that a first launch still shows exactly one help page.